ProgressBar still loads its missing drawables through the old `drawableCache.load` service. Every other image loader now goes through the shared `assets` service, so ProgressBar needs moving to it as well. Its `attached` state and timing constants should also be reachable from other code in the module, such as tests.

Right now ProgressBar collects the names of drawables it has not yet loaded. It holds itself through a WeakReference and calls `SupercellId.sharedServices.drawableCache.load(name)` with a one-argument Drawable callback. The result goes to `onDrawableLoaded` only if the view is still alive. The other call sites are moving to `assets.loadImage`, whose callback takes two arguments: the image and a second value, probably an AssetLocation as in BackdropDrawable. So this call has to move too, or it will be left on an inconsistent path. I keep the weak-reference handling exactly as it is and just ignore the second argument. I should check whether loadImage's first parameter is typed as Drawable or Any here. BackdropDrawable now types it as Any, and other call sites check `is Drawable`, so the lambda's declared type may need a look.

I'm also relaxing visibility. `attached` goes from private to internal, and the companion with `loadDelay` and `jumpAnimationDelay` is no longer private. Code in the module can then read the attach state and the timing values without duplicating them, and tests can wait on the real delays. A test should check that loaded images reach `onDrawableLoaded` under the right name, and that a collected view drops the result.